The album picker flow passes bare image paths to the activity, so there is no way to say what kind of media each item is or to carry more than a URL. Selections from the Facebook picker should arrive as media items marked as photos, in the same form as other album sources.

Right now the Facebook picker bottom sheet collects `selectedImages` and hands them unchanged to `albumListener?.imagesToAct`. That works only while the listener expects plain path strings. The album flow needs to carry a media type with each URL, probably so that videos or other media can flow through the same interface. So the `AlbumFragToAct` callback is moving to a list of `AlbumMedia` objects, and every caller has to adapt.

From this picker I wrap each selected path as an `AlbumMedia` with `media_type` set to "PHOTO" and the path as `media_url`. A plain map keeps the existing order, and an empty selection still yields an empty list. The existing try/catch stays around the call. Changing the interface signature is cleaner than adding a second callback, but the other places that call or implement `imagesToAct` probably need the same update, and I still need to check them. A test should confirm that each selected path arrives as one photo item with its URL unchanged.